Two problems in the mail notification service make failures hard to see. When the retry sleep in the Exchange send path is interrupted, the interrupt is silently swallowed, so callers and thread pools lose the signal to stop. The async HTML send also throws away the result, so a failed message disappears without a trace. Interrupts should be preserved, and failed async sends should show up in the error log.

In the Exchange send path, a failure at or under three attempts increments count, waits briefly, logs at debug, and calls sendExchangeMail again. All of this sits inside a try whose catch (Exception e1) block is empty. If the wait throws InterruptedException, the interrupted status is cleared and lost, and the method returns false. I want the method to keep returning false, but inside that catch I will check for InterruptedException and call Thread.currentThread().interrupt() so the owning thread still sees the request. I am not narrowing the catch to InterruptedException alone. The same try also wraps the recursive send, so other exceptions must still be caught as they are today. I will also update the comment above it so it no longer says the exception is swallowed.

sendHtmlEmailAsync hands sendHtmlEmailImmed to taskExecutor and drops the return value. Changing the method's void signature would ripple into callers, so I will keep it. Instead, the lambda will log an error with the recipient whenever the result is not Boolean.TRUE. Using Boolean.TRUE.equals means a null result also counts as a failure. Tests should check that an interrupted retry returns false with the interrupt flag still set, and that a false or null result from the async send produces an error log.